The history lists (liquidation, orders, transfers and others) only page forward, because every page reports no previous key. When a list refreshes into a middle page, the earlier pages cannot load again. Scrolling back up should bring them back.

In LiquidationHistoryDataSource, load returns a LoadResult.Page with prevKey set to null and nextKey set to nextPage + 1 while nextPage is below number_of_pages. getRefreshKey works out the anchor page's own key as prevKey + 1 or else nextKey - 1. With prevKey always null, it always falls back to nextKey - 1. After a refresh lands on page 4, for example, Paging has no key to prepend, so pages 1–3 are gone until a full reload. The fix is to set prevKey to nextPage - 1 when nextPage is greater than 1, and null on the first page. I keep the existing getRefreshKey and just drop the comment that relied on prevKey being null.

The same pattern recurs in the other history sources (OrderHistory, Dust, FriendReceive, Futures and so on), so each gets the same prevKey rule and loses its stale comment. Some of those use a variable called page or currentPage rather than nextPage. Tests should check three things: page 1 has a null prevKey, page N has prevKey N-1, and refreshing from the last page resolves to that page through prevKey + 1.